In the flat layout of the OSD tree component, the drivers entry is not shown as selected when the user is on the missed-drivers view. It only highlights for the driver library view. The missed-drivers view should mark the drivers entry too, so users can see where they are in the navigation.

The test in _jspx_meth_c_005fif_005f21 marks the drivers entry when selectedTreeElem equals 'DriverLibrary' or 'MissedDrivers'. Both comparisons are exact, so letter case matters. The value set for the missed-drivers view is probably 'missedDrivers' with a lowercase first letter, and it never matches the capitalized literal. That means only the driver library view ever gets the highlight. I'll change the literal in the EL expression to 'missedDrivers' and update the doc comment to match.

I considered making the comparison case-insensitive. That would just hide the mismatch, and nothing else in this file compares that way. An exact match against the real identifier is the clearer fix. I still need to check where selectedTreeElem gets set for the missed-drivers page. I also need to check whether other branches of this JSP, for example a non-flat layout, use 'MissedDrivers' and need the same correction. A test should render the component with selectedTreeElem set to 'missedDrivers' and to 'DriverLibrary' and check that the drivers entry is marked in both cases. It should also check that some unrelated value leaves it unmarked.